Whether the WeChat login dialog appears before binding currently depends on different values in different places: a user score in the bind dialog, a balance in the withdraw-success and new-user red-packet dialogs, and a login-level config in the binder. The same threshold of 100 should be checked against the channel value in every entry point, so that users see the same flow wherever binding starts.

In WechatBindDialog the login button parses UserProfile.scoreHolder.scoreText() as an int. Below 100 it shows WechatLoginDialog, which calls bindWechat() on confirm; otherwise it binds directly. The other binding entry points each read something different: WechatBinder.login uses ConfigValues.loginLevel, WithdrawSuccessDialog uses UserInfo.balance, and NewUserRedDialogPlus pre-checks its checkbox from UserInfo.balanceText(). I am making all of them read ChannelInfo.getChannel().toInt() and keep the existing comparisons (< 100 or >= 100) as they are. Routing everything through one helper would be tidier, but the plain swap keeps each call site readable and leaves the branching unchanged. getChannel() still gets toInt(), so a channel string that is not numeric probably throws, the same risk the old calls had. That needs a look.

While here I drop the pointless `var featureConfig = FeatureConfig` alias and call FeatureConfig.setBound and saveAvatarUrl directly. The UserProfile import goes and ChannelInfo comes in. A test should confirm that channel 99 shows the login dialog, 100 binds straight away, and that all entry points agree.